The event list screen's transparency slider persists the overlay alpha itself. It writes to a hard-coded preferences file and key string that must match what SensorsDataRepository.init reads. The screen and the repository should share one place to store alpha, so they cannot drift apart and the value still survives a restart.

Right now onStopTrackingTouch in EventListActivity does two things. It sets SensorsDataRepository.floatWindowAlpha from the seek bar's progress. It then opens the "Debug_Sensor_Data" preferences and puts "save_alpha" itself. That only works while those literals match what the repository's init reads. If the repository ever renames its preferences file or its SAVE_ALPHA key, the activity quietly writes somewhere init never looks. The in-memory value would still update, so the bug would only show after a restart.

I'll give the repository a saveAlpha(context, alpha) that updates floatWindowAlpha and writes through its own getSharedPreferences(context) and SAVE_ALPHA. The activity then makes a single call. I'm keeping the field assignment inside that method so callers can't set one without the other. The later code that applies alpha to a visible overlay stays as it is. A test should set an alpha, re-run init, and check that floatWindowAlpha comes back with the saved value.